ActionDispatcher still carries three kinds, 14, 15 and 16, that reproduce the Compose animation-core Transition dispose effects: adding to and removing from a transition's animations and child transitions. They duplicate library behaviour that the real androidx.compose.animation.core Transition already provides. Under the library-kinds decision, library repeats should not live in this dispatcher. The dispatcher should drop these cases and record why, and the shared unit value should be typed as Kotlin's Unit so it reads clearly.

Right now the switch in ActionDispatcher handles kind 14 by adding a Listener to the ax5 node's i list, and kind 15 by adding a child ax5 to its j list. Both then return a LazyAction that undoes the addition, with kinds 23 and 21. Kind 16 only wraps a ClearHandler in a LazyAction of kind 22. These are the dispose effects of createTransitionAnimation, createChildTransition and createDeferredAnimation. As far as I can tell, kinds 14 and 16 are built only by the library-copy AnimationTransitionKt, and nothing builds kind 15. Following the lead's decision, I will remove those three cases rather than rename or document them in place, because the real androidx Transition serves these effects. I will record the removed kinds and the reason in the class comment so the gap in the numbering is explained.

While I'm here, I'll type the local unit as kotlin.Unit instead of r06 and import kotlin.Unit, which probably means r06.a has to be assignable to Unit. The LazyAction kinds 21, 22 and 23 may now have no producer in this class. Whether they become dead needs checking, but I'm leaving them alone here. I also need to confirm that the copy of AnimationTransitionKt is gone or no longer builds kinds 14 and 16. Otherwise those kinds would now miss every case in the switch, and what happens then depends on the default branch, which I should check. A test should show that kinds 13 and 17 behave as before.